Two classes each carry their own copy of the same HTTP file-download code: the image cache that saves pictures to the SD card and the updater that fetches new install packages. The copies already differ in timeouts and buffer sizes. I want one shared download routine in the networking layer, used by both, so download behaviour is set and fixed in one place.

BMapUtil.getBitmap builds a file under external storage from the URL. If that file is missing, it creates the parent folders, opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout, and rejects any non-200 response with an IOException. It then copies the body through a 4096-byte buffer and deletes a partly written file if the copy fails. HttpDownLoadUtil.downloadFile does almost the same thing, but with a 30000 ms read timeout, an 8192-byte buffer and no cleanup. NetTool already holds our HTTP helpers, with its own CONNECT_TIMEOUT and READ_TIMEOUT, so a static download(url, file) that returns the file belongs there. It is better than making one util call the other, because the caller decides where the file goes. Both callers already name it through convertUrlToFileName.

The helper keeps the mkdirs call, the HTTP_OK check with the same message, and closing the streams and disconnecting in finally blocks. Its timeouts come from the NetTool constants, so each caller's current values may change, and I need to check that READ_TIMEOUT suits APK-sized downloads. I also need to decide whether the shared routine keeps BMapUtil's removal of half-written files. Unused java.io and java.net imports come out of both callers. In AppStart, I'll print the text of the latest dialog if it is showing, so the update prompt shows up when the app starts under test.